Downloading a tour for offline use still tracks its own failed-download state so that a failure is not followed by saving the tour. That extra state duplicates what the subscription mechanism already guarantees and makes the download path harder to follow. The tour should still never be saved after a failed download, and the code should say why.

Right now `downloadTour` resets a `downloadFailed` field at the start. The subscriber's `onError` sets that field before calling `downloader.deleteLastRegion()`, and `onCompleted` returns early if the flag is set. Otherwise it calls `saveTour()`. The flag exists because `deleteLastRegion` apparently ends up completing the same subscriber after the error. But the subscriber is registered through a `subscribe` call. Rx wraps it there and, once a terminal event has been delivered, drops anything that follows. So the completion that comes after `onError` never reaches our `onCompleted`, and the flag guards a case that cannot happen.

I'll delete the field, its reset in `downloadTour`, and the check in `onCompleted`. In their place I'll put a short comment explaining that the subscriber wrapper drops the later completion. That way nobody reintroduces the guard, and nobody is led to think that a failed download gets saved. I should still check that the subscription really goes through that wrapping `subscribe` and not `unsafeSubscribe`, because otherwise this reasoning fails. A test should pin down that when the download errors and then completes, `saveTour` is not called and the failure text and re-enabled button remain.